The core logging helper is named LogUtils2. The "2" suffix is confusing and reads like a temporary or duplicate utility. Callers across base, message, compose, logistics and other modules all have to reference that odd name. The helper should be called LogUtils instead, and every caller should go on logging exactly as it does today.

The logging class in com.velrinix.onecar.core.utils is a final-style utility with a private constructor. It has static i, d and e methods that go through android.util.Log and are gated by isDebug set from BuildConfig.DEBUG. In CarriageTemplateAddOrEditActivity it is imported as LogUtils2 and used in the saveResult and updateResult observers to log "新增成功" and "更新成功" before posting CarriageTemplateSaveSuccess and finishing. The rename is purely nominal. I rename the class and its constructor to LogUtils and update every import and call site in Kotlin and Java, including HttpLogger, OssUploadUtils, the base activities and fragments, and WXEntryActivity. I don't keep a deprecated LogUtils2 alias, because that would leave the confusing name around.

One edge case is the TAG constant, which stays "LogUtils2". I leave its value alone so untagged log lines keep the same tag and existing logcat filters still match. Call signatures don't change. A clean build of all modules should show that no reference to LogUtils2 remains. Reflection, proguard rules or string references to the class name probably still need a look.